On the edit page for a PortletPortalRedirect, the status field should be offered as a select of the allowed statuses, with readable labels in the user's language and the current value preselected. Editors then pick a valid status instead of guessing the internal codes.

The edit handler EditPortletPortalRedirectHandler overrides getAvailableField but not the enum lookups. So for "status" it falls back to the parent's getEnumValues and getEnumLabels, which probably know nothing about this type's status values, and the editor cannot render proper options. I plan to keep the value list on PortletPortalRedirect as static accessors: home, url, content, portlet, form, category, firstcat, team-portal. The labels come from a per-language map when one is set, otherwise from the type definition's TypeFieldEntry enumerate labels for that language. The handler then delegates "status" to those and leaves every other field to super. If the type field entry is missing, the labels come back null, and the editor still needs to cope with that.

The test is in PortalDisplayPagesTest. It creates a redirect with REDIRECT_FIRST_CATEGORY and loads editPortletPortalRedirect.jsp as admin. It checks that the select starts with home ("Home page") and url ("Web address"), and that firstcat ("First subcategory of the current category") is marked selected and comes just before team-portal ("Team portal of the member"), which closes the select.